The wallet's reward dialog is still built through the old `RPDialogFactory` object in `ShowRPDialogCoroutine`. The rest of the UI core is moving off that factory, and this call site should use the shared again-reward dialog builder so wallet rewards behave the same as elsewhere.

Right now `ShowRPDialogCoroutine.invoke` calls `RPDialogFactory.create(coinNum)` to build the dialog. It then passes that dialog, together with the activity's `supportFragmentManager`, to `RPDialogLauncher.show` along with several empty strings. The factory object is being replaced by a top-level builder in `com.b.w.mobile.ui.core`. So I switch the import and the construction call to `againRewardDialog(coinNum)` and leave the launcher invocation alone. I don't add a wrapper around the old factory, because the point is to drop it and keep one path for building the dialog.

Before I commit to this, I need to confirm that `againRewardDialog` returns a type `RPDialogLauncher.show` accepts. It should probably match what `create` returned. I also need to check that its coin argument means the same thing. Any other callers of `RPDialogFactory` probably need the same update. A test should check that invoking the coroutine hands a dialog built with the given `coinNum` to the launcher.